The endpoint interface for login, registration, verification codes, WeChat login and the region list declares its return types with an unclear type, `e_2` from `f.a`. Every caller therefore has to chain calls like `.d(f.a.j.b.a_2.a())`, `.i(f.a.p.a_2.a())` and `.a(...)`, which nobody can read or maintain. The endpoints should be typed as standard RxJava `Observable`s with unchanged payload types, so that callers use the normal RxJava operators and schedulers by name. The blocking `loginAsync` call should stay as a Retrofit `Call`.

Today every endpoint in `ApiService` except `loginAsync` returns `e_2<...>`, with `BaseModel<LoginRes>`, `BaseModel<List<Province>>`, `BaseModel<RegistRes>` or a raw `BaseModel` inside. `loginAsync` returns `Call<BaseModel<LoginRes>>` and keeps that type. Callers such as `MainActivity.allCities`, `AccountLoginHelper`, `CodeLoginHelper` and `RegistAccountActivity` reach threading and subscription only through the single-letter methods `d`, `i` and `a`, passing whatever `f.a.j.b.a_2.a()` and `f.a.p.a_2.a()` return. The real cause is that the interface exposes the unclear type. Swapping only the call sites would not compile against it, so I fix the declared return types first and import `io.reactivex.Observable`.

Once the interface returns `Observable`, each call site has to switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ResultObserver<...>)`. I keep the existing order of the operators and keep each `ResultObserver` body as it is. `FileDownloadApi` has the same problem, and its Retrofit annotations are unreadable too, so it moves to `@GET`, `@Url` and `Observable<ResponseBody>` together with this interface. I also fix the other unreadable calls in those files (ContextCompat, ViewPager, ImmersionBar) and the helper imports while I am there.

Some things still need a look. Retrofit must have an RxJava2 call adapter registered, probably where `ApiServiceCache` builds its client. `ResultObserver` must implement `io.reactivex.Observer`, or `subscribe` will not accept it. A test should check that each endpoint's generic return type is `Observable` of the same `BaseModel` payload, and that `loginAsync` is still a `Call`. It should also check that a mocked server response reaches `handleData` on the main thread.